The donation report tabs screen builds its pager adapter with a bare literal `1` for the fragment lifecycle behavior. Readers can't tell what that number means. It should state its intent by name, matching the other pager and dialog code being tidied in the same pass.

In `setupTabs`, `DonationReportPagerAdapter` gets the base context, the support fragment manager and the integer `1`. That value is probably passed on to `FragmentPagerAdapter`'s behavior parameter. There, `1` corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, the mode where only the visible page is resumed. The institutional page adapter needed a comment to explain the same literal. I'll replace `1` with the named androidx constant and add the `FragmentPagerAdapter` import. Runtime behavior stays identical because the value doesn't change.

Defining a local constant would just duplicate the library's. Referencing it through `FragmentPagerAdapter` is clearest, though I should check that `DonationReportPagerAdapter` really extends it and forwards the argument unchanged. The matching edits elsewhere are `InstitutionalPageGroupAdapter`'s super call and the `1950` error code in `SmallGroupsFragment`. No new test is needed beyond confirming the tabs still switch and resume correctly.